The search test in SearchActivityNewTest signs up two users with fixed phone numbers. If that test runs again against the same server state, or another test reuses those numbers, signup probably fails or collides. Each run should register fresh users so the search results stay predictable.

Right now searchShowsMatchesOrEmptyMessageAndRowOpensProfile signs up "Zubin Mistry" and "Zubin Irani" through signUpViaBolkarSDK with hard-coded phones 9100000001 and 9100000002, and it ignores the response. If TestServer keeps state across tests, or other tests use the same numbers, the second signup is probably rejected as a duplicate. The user's name might then not match what the search expects, and the test turns flaky or passes for the wrong reason. I'll keep the names fixed, because the search assertions depend on them, and generate the phone per user as "94" followed by a random number from 10_000_000 to 99_999_999. That keeps the phone at ten digits and in a prefix the other tests probably don't use.

The random range makes a collision within the run extremely unlikely, though not impossible. A counter or a timestamp would also work. Randomness is simpler here, since nothing reads the phone back. The test should still prove that the search finds both names and that tapping a row opens the profile. Other tests that sign up with fixed numbers probably need the same treatment, and I still need to look at them.